Several classes in the cocos2dx.cpp package have names that say nothing about what they do. The shared static settings class and the billing screen are two examples. Tests and app code have to use these names to read and set shared flags such as the interstitial switch and the pending purchase item, which makes them hard to read. I want descriptive names used throughout, with no change in behaviour.

Right now the splash activity adadvertisement_icecarving sets into_triangulation.in_AdadvertisementIcecarvingAds to true only when the stored no_ads value equals 10000. It also reads start_times into into_triangulation.in_May and writes back that value plus one. The billing class open_result extends e_business_lift and keeps a static pendingItem. After a successful purchase it stores no_ads as 10000 and flips the same ads flag. The only problem is naming: into_triangulation is really the app's static configuration holder, and open_result is the billing activity. I am renaming them to AppConfig and BillingActivity. I am also renaming e_business_lift to AdsActivity, because BillingActivity extends it. I am not splitting or reworking the fields themselves. That keeps the change a pure rename, so the existing tests still guard behaviour.

Every reference has to follow the rename. That covers the splash activity, the self-references inside the billing class such as launchBillingFlow(BillingActivity.this, …), and the tests LaunchTest, PurchaseTest and AdsTest, including their imports. Other callers, such as Game, probably need the same update, and I still have to check them. The field names like in_May stay as they are for now. The tests should keep asserting that 9999 leaves the ads flag false, that exactly 10000 sets it true, that start_times increments, and that pendingItem matches the item that was requested.